SearchResultModel currently sits in the community search model package, but it is needed more widely across the community feature. It should live in the shared community model package so that every consumer imports it from one common place. Search behaviour must stay exactly as it is.

This file imports SearchResultModel from com.velmefen.seeyou.ui.activity.community.search.model. Its neighbours SearchResultForumModel, SearchResultGoodsModel and SearchResultTopicModel come from the same package, and SearchCircleHomeModel already comes from com.velmefen.seeyou.ui.activity.community.model. The class is moving to that community model package, so this import has to point there or the file will not compile. The search-specific siblings stay where they are, so only this one import line changes.

Another file that imports SearchResultGoodsRootModel and SearchStatisticsController needs the same one-line edit. I still need to search the project for any remaining reference to the old path, including fully qualified names, reflection or serialization keys that may embed the package string. I also need to confirm that the model package has no clashing class. No test pins down logic here. A clean build and a quick run of the search results screen are the checks that matter.